The adapter imports its AdMob classes (AdListener, AdLoader, AdRequest, NativeAppInstallAd, NativeAppInstallAdView) from a com.gg.android.gms.ads package. That package does not match the Play Services ads library, so the native app-install ads here and across the app cannot resolve. Point them at the real library so ads compile and load again.

This adapter, a BaseAdapter that probably mixes list rows with native app-install ads, imports its ad types from com.gg.android.gms.ads. Why that prefix is there is unclear. It does not match the com.google.android.gms namespace that other code in the project already uses, for example the maps imports in the Location activity. So every reference to AdLoader, AdRequest, AdListener and the NativeAppInstallAd types points at a package that likely does not exist on the classpath. The fix is to use the com.google.android.gms.ads packages for these five imports. The class names stay the same, so the adapter's body does not need to change.

I could add a shim package or a repackaging rule instead, but that only hides the mismatch. Correcting the imports is simpler and matches how the maps code already imports from Play Services. The same stale prefix also shows up in fully-qualified references, not just in imports. Search, Location, HomePage and CallActivity have inline casts to MediaView and AdView, an anonymous AdListener, and List<NativeAd.Image>, and these need the same rename. I'll grep the whole project for any remaining "com.gg." text, including layout XML that may name NativeAppInstallAdView or MediaView by full path. The real check is that the project compiles, and then that a native ad actually renders in this list.